The view binders for the choose-role screen and its sibling activities wrap every finder.findRequiredView call in a redundant (View) cast. In one binder the source argument is also cast to Object. This clutters otherwise uniform binding code and is worth removing everywhere for consistency.

Right now bind() creates the unbinder and then handles each field the same way. It looks the view up with finder.findRequiredView, casting the result to View. It passes that to finder.castView with the id and field description. Then it casts to the field's declared type, such as XListView or TitleLayout, and assigns it to the target. The (View) cast exists only because the assignment target is a View. Since the result is already assigned to a View variable, the cast is probably a no-op. I should confirm that findRequiredView's declared return type makes it redundant before I drop it. In ChooseNetMoreActivity the source parameter is also cast to (Object), and that cast should go as well.

I'm only removing the redundant casts, not restructuring the binders. The castView call and the final typed cast stay exactly as they are. That keeps the existing failure behaviour: a missing id still fails at findRequiredView with the field name in the message, and a wrongly typed view still throws ClassCastException at the assignment. The same edit applies to every sibling binder. Each one still needs to compile, and each screen should still bind its fields when it opens.